The feed screens keep a decoded image only if a check on the image object passes. That check is named as if it were about credentials, but it is probably about whether the image's picture addresses are present. The misleading name confuses readers. The check should be named for what it actually tests, with no change in which images are kept.

In NewsFeedScreen, both the main feed extra and its `source` build a `KaixinApi` image. They set `thumbnail` and `large` from the decoder for each position, then call `addImage` only when `hasCredentials()` returns true. HomePage follows the same pattern and has a comment explaining that only pictures passing this check are kept. The name suggests an account or login check. Here it gates image entries right after their URLs are filled in, so it most likely tests whether those URLs are usable. I still need to confirm this against the method body in `KaixinApi`.

I am renaming the method to `hasUrls` rather than adding a wrapper or a second predicate. A wrapper would leave both names in use and keep the confusion alive. The body should stay as it is, so the filtering does not change. Other things have to change at the same time: the declaration in `KaixinApi`, every caller including both HomePage sites, and the HomePage comment that names the check. I should also search for any other callers. A test should pin down that an image whose URLs pass the check is added through `addImage`, and that one which fails is dropped, for both the direct extra and `source`.